When another player broadcasts a now-playing song that has no cover art, the music widget fails to handle it. It should still show the title and artist and the pause control, using the default album art, so songs from other apps display properly.

In MusicAppWidgetProvider, the update path for an NPlayer now-playing event calls Uri.parse on thumbnail_path unconditionally. A broadcast from another app that carries title, artist and status but no thumbnail leaves that path null. Parsing null probably throws, so the widget never reaches the code that sets the title and controls. The code already checks whether uri is null before loading a cover bitmap, and bmp starts as null. So the smallest fix is to produce a null uri when thumbnail_path is null and let that existing check skip the cover. I prefer this to adding an early return or a separate branch, because the later code probably already falls back to the default art when bmp stays null. I still need to confirm that fallback.

The test sends an ACION_MEDIA_VIEW_NOW intent of type DATATYPE_SVC_CTRL_COMMAND. It sets media_type audio, status play, a title and an artist, and no thumbnail. After idling the main looper, it asserts that the widget title reads "Elsewhere - Other App" and that control_pause is visible.